The leaf particle code is cluttered with expressions that do nothing: multiplying by 1.0, casting values to the type they already have, and offsetting a block position by zero. One comment also names the wrong cast when it explains why ageing has no effect on young particles. Together these make the spin, ageing, resting and drift logic harder to read and invite doubts about whether the numbers matter. I want the leaf particle simplified so it reads plainly, with exactly the same behaviour as now: the same tint, lifetime, spin, resting, removal and drift.

Right now the constructor picks `shade` as `random.nextFloat() * 1.0F` and sets `lifetime` to `(int)(50/Math.random()*1.0)`. Both multiplications are identities, so the shade stays in [0, 1) and the lifetime stays at 50 or more. In the tick, the water check looks up `BlockPos.containing(x, y, z).above(0)`, which is just the particle's own block. The removal check uses `below(1)`, which is the same as `below()`. The casts are no-ops too. `(float) age * 1.015f` is already float arithmetic before the int cast. `(double) xd * 0.95f` promotes to double anyway. The compound `xd +=` with a float right-hand side widens on its own. None of this changes results; it only hides what the code is doing.

I'll strip each of these and keep every constant and condition: the 0.95 damping, the -0.0005 vertical pull, the positive-only drift up to 0.002, the 1.015 ageing, and the `onGround && ... isAir()` removal. I'm not adding helpers or renaming fields. The point is for the file to read plainly, and a bigger refactor would make it harder to trust that behaviour is unchanged. I also want to correct the ageing comment. It blames a float cast for flooring the age back to the same value, but it is the int cast that floors the product.

The edge cases are all about arithmetic staying identical. Dropping the cast on `age` must still produce a float product before truncation, so ages below 67 keep their value. The velocity updates must stay in double. The sibling cleanups in the wind chime and wind bell classes are the same kind of tidy-up: renamed parameters, a dropped unused import, and a dead `new CompoundTag()`. I'll check that nothing else depends on them. A test should pin down four things: shade in [0, 1), lifetime at least 50, age unchanged while resting at low values, and removal only when the particle is on the ground with air below.